Bridge handlers build the responses they send back to web pages in two different ways. Most reach through a factory on `JsResponse`, and the password-pay handlers use a separate `JsResult.build` helper. Every handler should build its response through one direct call on `JsResponse`, so the code is consistent and easier to follow. Pages must see no difference: the code, message and data each handler returns in success, cancel, fail and error cases stay exactly as they are now.

In this file, `chooseFile` and the local-file reader answer every outcome through `JsResponse.factory.createResponse`. That covers the cancel path with `ErrorCodeSource.cancelCode()`, the success maps, and the fail paths with `ErrorCodeSource.failCode()`, the message "fail" and "read file error" data. The same factory hop appears in the audio recorder, camera, safe-center and API wrapper handlers. `JsPasswdPay` instead calls `JsResult.build`. The factory indirection adds nothing at the call sites, and having two builders invites drift. I want one entry point callable directly on `JsResponse`, with the same (code, message, data) signature, so every call site becomes a mechanical rename. Keeping the factory and only deleting `JsResult` would still leave the extra hop at dozens of call sites.

The risk is behavioural. I still need to check that `JsResult.build` produced exactly the same map shape as the factory's `createResponse`. If the key names or the handling of an empty-string data argument differ, the password-pay pages would notice. The comment there says the code and message pass through unchanged, and that must still hold. The new entry point on `JsResponse` has to exist before the call sites compile. Handlers in files I haven't touched yet also need converting. Whether `JsResult` or the factory can be removed afterwards needs a search for remaining users. Tests should pin the exact response map for a success, a cancel and a failure, including the empty-string data case.